When files are sent to USB from the QC group selection screen, a "send success" toast appears at the end of every run, even if copying failed with an error. Users see the error toast and then a success message, which is misleading. The success message should appear only when the whole transfer actually completed without errors.

The copy task, an AsyncTask inside SelectQcGroupActivity, has two places where IOException is caught: the per-file copy routine and the loop in doInBackground. Each catch logs the error and shows the sending_file_error toast, then swallows the exception. After a failure in the per-file copy routine, the loop then moves on to the next file. Because nothing records that a failure happened, onPostExecute always dismisses the dialog and shows text_send_success. A run that partly or fully failed therefore ends with a success toast.

I'll add a failure field to the task. Both catch blocks set it, and onPostExecute shows the success toast only when the field is unset. The dialog is still dismissed either way. The catch blocks run on the background thread and onPostExecute runs on the main thread, so I'll mark the field volatile to make the handoff explicit. I'm keeping the exceptions swallowed rather than letting them propagate. A failure on one file should still let the loop try the rest, and the error toast already tells the user what went wrong.

A test should show that one failing file, among several that succeed, suppresses the success toast, and that a clean run still shows it.